On the label goods list (for example the one the home page's 美食 icon opens), choosing a price sort does nothing. Tapping the price bar opens the menu, but picking "价格由低到高" or "价格由高到低" leaves the list in its original order. The "综合排序" and "好评排序" choices in the other sort menu appear to have the same problem. Users expect picking a sort option to reorder the goods. Choosing low-to-high on the 美食 list should bring the cheapest item to the top. There should also be a test that keeps this working.

The menu listeners in ClassifyGoodsActivity decide which option was picked by calling item.getTitle().equals("价格由低到高") and similar for the other titles. getTitle() returns a CharSequence, not a String. A comment there says the titles must match "the highlighted titles above", so the titles are probably restyled to highlight the current choice. That likely makes them spanned text. A spanned CharSequence never equals a plain String, so none of the branches match. priceType, searchType, synthesisType and sortType then keep their old values, and the list is reloaded unchanged, or not reloaded at all.

The smallest fix is to compare item.getTitle().toString() against the literal. That keeps the existing title-matching scheme and the comment's contract intact. Switching to menu item ids would be sturdier, but it would mean checking the menu resource and the highlighting code together. Converting to String fixes all four comparisons in both the 综合/好评 listener and the price listener without changing behaviour when a title is already a plain String. I apply the same change to every title comparison so the synthesis menu doesn't stay broken after the price menu is fixed.

For the test, I want to follow the real path the user takes. I open ClassifyGoodsActivity with the extras the home 美食 icon uses: label_code and group_code "F01", and group_name "美食". I wait until the RecyclerView rv_classify_goods holds 5 rows, with 经典牛肉汉堡 first. Then I click lay_price, idle the looper, and take the latest popup window's content view. The PopupMenu's popup holds its entries in a ListView somewhere in that view, so I need a small recursive helper, like the existing withText one, that finds the ListView. Clicking position 0 is the low-to-high entry, which per the test comment is the highlighted one. That is exactly the case where the title is most likely not a plain String. The test then waits until the first item is 珍珠奶茶.

I also need a helper that reads the first ClassifyGoods from the BaseQuickAdapter's data and returns its item name. Waiting with idleUntil, not asserting straight away, covers the asynchronous reload from the backend. Two new imports are needed: ListView and ClassifyGoods.